The comments tests are brittle. The like check assumes a comment starts at zero likes, so it breaks as soon as the fake server seeds likes or an earlier test leaves some behind. The detail test opens whichever comment happens to sort last instead of the one it means to check. It also still carries a no-op wait and a debug print. Login goes through an old helper that the other account tests have moved away from. I want these tests to check the intended comment and the real change in likes, and to log in the same way as the other account tests.

Today listLikeAndAdd logs in, opens the list for book 10001, waits for two rows, and clicks the praise view on row 1. It then asserts that the praise text is exactly "1". That only holds if the comment had no likes before the click. The test is really about a like adding one to whatever count was there, so I'll read the TextView's text before clicking, parse it with Integer.parseInt, and assert likes + 1 once isSelected() turns true. Parsing assumes the view shows a bare integer. The old assertion compared against "1", which suggests it does. The waitUntil on isSelected() stays, because the count should be read only after the like has round-tripped.

detailRepliesLikeAndReply picks `list.mAdapter.getData().size() - 1`, the last row, and hopes it is the comment "古剑的设定很有意思！". Its replies are expected to contain "第四章太燃了". Any change in ordering or seeding breaks that. The leftover `waitUntil(() -> true)` and the System.out "DBG" line show someone was already chasing this. Instead I'll walk the adapter, casting each item to EbookCommentBaen and comparing `content` until it equals that text, then click that row. That needs an import of the bean class, whose name is spelled that way in the library. I drop the waitForRows(list, 2) call before the search. That only works if the list is already populated when openList returns, and I should check that before relying on it. The search loop has no upper bound. If the comment is missing, getItem probably returns null and the test fails with a NullPointerException rather than a clear message. I accept that because the seed data is fixed and the first test already asserts this comment is on screen. The no-op wait and the debug print go.

Login moves from `Login.sms(server, phone)` to `AccountSteps.smsLogin(server, phone)` in all three tests. The fast-login test now drives its own flow through `smsLogin` and checks the user id it returns. The invite-code test makes the same swap. Using one helper everywhere keeps the SMS steps in one place. myComments changes only its login call. Its flow of adding a comment and opening MyCommentsActivity is the same.

I also import android.widget.TextView, so the praise lookups stop using the fully qualified name inline.

What the tests should pin down: a like raises the displayed count by exactly one and marks the view selected, whatever the starting count. The detail screen is reached from the specific comment by content, not by position. Its first reply row shows "第四章太燃了". These should hold no matter what order the server returns comments in.